The service area overlay sometimes behaves inconsistently. When a new polygon response arrives, other code can look up polygons by id while the lookup map is still empty or only half filled. The shown-area computation also runs on a background thread while the controller's state changes underneath it. Separately, out-of-zone polygons appear on the map even when service areas are switched off. Polygon lookups should always see a complete set, either the old one or the new one. Drawing the shown area should not race with state updates. Out-of-zone polygons should follow the current service-area visibility.

Right now, handling a polygon response assigns a fresh empty HashMap to polygonsById first. It then fills that map through putPolygon inside blockingForEach, and only afterwards hands it to PaymentMethodsCache. Any reader on another thread in that window sees an empty or partly filled map. The field is also not volatile, so a reader on another thread is not guaranteed to see the new reference at all. Meanwhile loadShownArea subscribes emitShownArea on Schedulers.computation(). That means the shown-area work runs off the main thread while the controller's fields can change on the main thread. It probably touches the same polygon state.

For the map, I'll build the new entries into a local map and publish it with a single assignment to a volatile field. Readers then see either the previous complete map or the new complete one, never a partial one. I'll put entries straight into the local map in blockingForEach, keyed by getId(), instead of going through putPolygon, because putPolygon probably writes into the field itself. Any other callers of putPolygon still need a look, since they would mutate the published map in place. The cache then receives the finished map, and it is still rebuilt on every response. Locking every access would also work, but it spreads synchronization across many readers. Swapping the reference is enough here.

For the shown area, I'll subscribe on the main thread so the computation and the drawing in onAreaComputed both run where the rest of the controller's state lives. The cost is that the computation now runs on the UI thread. For large polygon sets this could cause jank, so I'll keep that in mind. The javadoc should stop saying the work happens in the background.

The excluded-polygon issue is separate. Out-of-zone polygons are added without a visibility setting, so they show even when serviceAreasVisible is false. Passing that flag into PolygonOptions fixes it. Tests should pin down three things: lookups during a refresh return the old full set, the cache gets the full new map, and out-of-zone polygons start hidden when service areas are off.